The connection host class has field, local and parameter names that don't say what they hold, which makes it easy to misread and maintain. The field holding the authentication request is called "serviceBinding". The action host is called "listenerHub". Inside the connect handler, a local called "actionHost" actually holds the service API. The cancel-task and task-info methods take an ID but call it "packageName". I'd like these names to match what they hold, so the connection flow reads plainly. Behaviour must not change at all.

Today the class keeps its AuthenticationRequest in a field named serviceBinding. isConnected() asks it isAuthenticated(). disconnect and onServiceDisconnected call clearSession() on it. onServiceConnected assigns it from the setup result and then calls authenticate(). The ActionHost instance is stored as listenerHub, but nothing about it is a hub of listeners: its only visible job is createConnectionSetup. Someone reading isConnected() has to know that serviceBinding is really an auth request, and not the Android binding tracked by isBound. That is the confusion I want gone.

Inside onServiceConnected the naming gets worse. implLocal is the result of queryLocalInterface cast to ActionConfig. The next local, confusingly called actionHost, is either that local instance or a RemoteApiProxy wrapping the binder. It is then wrapped in ServiceApiWrapper. The setup result is called setupBundle even though it isn't a Bundle. It carries logger, authRequest and the request handlers, which get copied into fields. I'll rename the field to authRequest and the ActionHost field to actionHost. Then I'll rename implLocal to localService and setupBundle to connectionSetup, so the reads like connectionSetup.authRequest line up with the field names.

Order matters here. If I rename listenerHub to actionHost while the local is still called actionHost, the local shadows the field inside onServiceConnected. The call to createConnectionSetup would then resolve against the ActionConfig local and fail to compile, or at best confuse readers. So the local has to move out of the way first, and serviceApi is the right name for it: it's the API object handed to ServiceApiWrapper. I considered keeping listenerHub and only fixing the local, but the field name is the root of the mismatch. Renaming both leaves the type and the name in agreement.

cancelTask and getTaskInfo take a String? named packageName. They pass it into CancelOperation.Params and TaskInfoBase.Params alongside the metadata Bundle. Both methods are task operations, so the value is a task identifier, and I'll rename it to taskId. Both are overrides, though. In Kotlin, an override whose parameter names differ from the supertype draws a warning, and callers using named arguments through the supertype bind to the supertype's names. I still need to check the declaring interface. If it still says packageName, I either accept the mismatch or update it too. I should also look at what the two Params constructors call their first field, since a mismatch there would keep the confusion alive one level down.

Nothing else should move. The order of assignments in onServiceConnected stays the same: logger, then authRequest, then the handlers, then the log line and authenticate. The catch path's null-logger check is untouched. The safe calls on authRequest keep isConnected() returning false before any connection and after disconnect leaves the value unset. The queryLocalInterface descriptor string stays exactly as it is. Renaming private fields has no effect outside the class. The internal callbacks list keeps its name.

Since this is a pure rename, the existing tests should pass unchanged, and any failure points to a slip. Coverage worth pinning down: isConnected() is false before connect. After onServiceConnected with a stubbed setup, isConnected() reflects the auth request's isAuthenticated(). onServiceDisconnected calls clearSession(). cancelTask forwards its first argument and metadata into CancelOperation.Params unchanged. getTaskInfo forwards the ID, callback and metadata into TaskInfoBase.Params and calls taskRequests.getTaskInfo.